In the hot-option list on the screener page, long-pressing a row on one of its quote cells does not bring up the row menu, for example to add the contract to the self stocks. A tap on a quote cell opens the detail page. A long press there should show the same row menu as long-pressing elsewhere on the row, and a plain tap should keep opening the detail page.

In PbCustomOptionListAdapter each row holds the contract name and then 18 quote TextViews, item2..item19, inside a horizontal scroller that moves with the header. The helper that builds each quote TextView sets gravity, single line and text size, and nothing else. A tap on a cell already reaches the detail page. A long press does not reach the list's item long-click listener, which is probably where the row menu is set up. My guess is that the scroller or the cell takes the touch, so the list never sees a long press from that area. The simplest fix is to mark each quote cell long-clickable in that same helper, so the long press goes up to the list's item long-click listener. I am not adding a separate long-click listener to every cell, because that would mean a second way of opening the menu.

I still need to check that tapping still opens the detail page and that horizontal dragging still scrolls with the header. The test support gets a hold helper that presses a view for a given number of milliseconds and then lifts. The screener fragment test long-presses the first quote cell of rows 1 and 2 for 1000 ms. It checks that nothing is started, picks "加自选" from the popup, and asserts that each contract is now in PbSelfStockManager. It then does a zero-length hold on row 1 and checks that the detail page starts with that row's code.